BytesOrFileFetcher, which wraps either a byte array or a File, claims to be a data fetcher. But what it offers (size, cleanup, data class) is really a resource's contract. The surrounding encoders and transformations are moving to Glide's engine Resource type, so this wrapper has to be accepted wherever that Resource is expected.

Today the class keeps an Object `data` and an int `kind`: 0 for a byte array, 1 for a File. Each constructor rejects a null argument through ViewFinder.requireNonNull, a helper from a UI pointer package, which is an odd dependency for a buffer class. The class declares DataFetcher, but its methods are size(), cleanup() and getDataClass(). These fit Glide's engine Resource (getSize, recycle, getResourceClass) far better than a fetcher. Other code is switching from local Resource types to com.bumptech.glide.load.engine.Resource, and at least one of those classes imports this wrapper, so it must be that same type. I am not keeping DataFetcher and adding an adapter, because that would leave an object with a misleading contract.

I'll implement Resource and rename the three methods while keeping their bodies. recycle stays empty, since neither a byte array nor a File needs releasing. I'll use Glide's Preconditions.checkNotNull so the failure still happens at construction. Whether the class also needs Resource's get() still needs a look. Tests should pin these down:
- getSize on a byte-backed instance equals the array length.
- getResourceClass returns byte[].class for that instance.
- Constructing with null throws.